The shop's text helpers (titleMedium, bodyLarge and similar) are loose top-level functions in app.ui.components. They mix in with the button and card helpers there, which makes them hard to find and easy to confuse. Callers should reach them through one grouping object, and the primary button should follow the lowercase helper naming.

Today this dialog-buttons file imports bodyLarge and titleMedium as top-level members of app.ui.components. It also imports and calls EcButton for the confirm action, which sits in a Row with Modifier.weight(1f). The text styles are being gathered into a TextComponents object, so every call site has to import them as app.ui.components.TextComponents.bodyLarge and TextComponents.titleMedium. I'm importing the members directly instead of qualifying each call. That keeps call bodies like titleMedium(...) untouched and limits the edit to imports. The button's rename to ecButton goes the same way: only the import and the call name change, and onClick and modifier stay the same.

The signatures need a look so calls keep compiling. titleMedium and bodyLarge accept both color and textColor, and textColor wins when both are set. Existing callers that pass color= should still work. autoSizeTitleMedium, headlineMediumAnnotated, ecButtonH5 and EcOutlinedButton probably stay top-level and keep their imports here. Every other screen, including the confirmation dialog and the payment screens, needs the same import update. A build plus the existing previews should be enough to confirm nothing else still resolves the old top-level names.